When the document preview screen is recreated after the app process was killed, tapping "re-select" crashes the app. This happens because the link back to the driver auth screen is gone. Re-select should not crash in that case. It should simply close the preview.

In PreviewDocDialogActivity, onClick for tvReSelect calls authActivity.openCamera(requestCameraCode) and then finish(). authActivity is a static field. Only startThisActivity sets it, and it keeps the last caller. In a fresh process the activity is rebuilt from its intent and that static is never assigned, so the call throws a NullPointerException. Passing the caller through the intent would be a bigger redesign, and a live activity reference cannot go in an intent anyway. The small fix is to guard the call with a null check and always finish(). With no caller to hand the request to, the preview just closes. I'll also update the field's comment so it describes this null case.

The test in DriverAuthTest keeps the existing reselect assertions, where the camera opens with request code 1. After that it sets the static authActivity to null through ReflectionHelpers and builds a new PreviewDocDialogActivity from the same intent. It then clicks tvReSelect and asserts that the activity is finishing and nothing crashes.